The join-motorcade screen calls its base-class, button and popup helpers through short, opaque names such as m, J, V0, Z and a. The same holds in several other activities. Readers cannot tell what a call does without chasing it down, and that makes the screen's behaviour hard to check or change. The calls should use names that say what they do: registering click listeners, showing an error state, building a popup, handling a selection. The screen must behave exactly as it does now.

Right now JoinMotorcadeActivity wires its type layout and commit button through m(typeLayout, commitButton). When validation fails it calls commitButton.J(3000). The join-type picker is built with XPopup.Builder(V0()).Z(true), and its selection callback overrides a(int, String). None of these names explains itself, even though the context makes the intent clear. The comment says 设置事件监听. The shake animation plus the W message is plainly an error display. The selection callback writes the option into typeText.

I'll rename at the call sites to setOnClickListener, showError, getActivity, isDestroyOnDismiss and onSelect. The other activities (BulkCargoLoad, ReportException, CertificatePermissionCar) get the same treatment, so this is one sweep across the project, not a local alias. Adding wrapper methods in this activity would only hide the problem in one place. This only compiles if the base class, the submit button type, XPopup's Builder and OnSelectListener really declare these names. I still need to check each declaration. The override matters most: if onSelect doesn't match the interface method, the popup would never update typeText or joinType.

Everything else stays as it is. Some calls are still opaque, like h0, f and W, and I leave them for now. The height still uses ScreenUtils.getScreenHeight()/3*2, which divides first in integer math. The 3000 argument, the shake animation and the empty checks on the invitation code and joinType don't change. To test, I'd tap commit with empty fields and expect the shake plus the error state on the button. Then I'd open the type popup, pick an option, and check that typeText shows it and that commit gets past the joinType check.